The playback thread in getthread holds the downloaded audio in fields with a crude, meaningless name. In talkLock, the record ID from the RecordStore has an equally opaque name. Both should be renamed so they say what they hold, and the code reads professionally and is easier to maintain.

In getthread, the fields myshit and myshitb hold the response read from the input stream. The bytes are appended to a StringBuffer as chars, turned into a String, and converted back to bytes with ISO-8859-1. They are then wrapped in a ByteArrayInputStream and handed to Manager.createPlayer as "audio/x-wav". The names say nothing about this, so I'll rename them audio and audiob, matching the String/byte-array pair they form. In talkLock, rahr holds the IDs returned by addRecord for the server, user and pass entries, so recordid fits.

This is a rename only: the encoding, content type and player setup stay as they are. Each field is used in only a few places, but I still need to search the whole project for any remaining references, including other classes touching these fields, so nothing breaks the build. A test only needs to confirm the code compiles and that the audio still plays.